The podcast search screen has fallen out of step with the shared pieces it relies on. The filter views, the filter option lists, the paginated base behaviour and the top-bar refresh hook have all moved to property-style Kotlin APIs, and this fragment still calls the old getters, setters and singleton forms, so it no longer builds. Choosing a value in one of its filter spinners also needs a clear path into pagination: the query should take the new filter and, when it changed, reload from the first page. Retry and refresh should keep working, preserving the current search text.

Today the fragment fills its filter views with Java-style calls. It uses `FilterOptions.getFieldLabels()`, `getLanguageLabels()` and `getUploadTimeLabels()`, attaches listeners through `setOnFilterClickedListener(CategoryFilterClickedHandler.INSTANCE)` and `setOnItemSelected(...)`, and calls `setSearchText(query)` when it reads its arguments. It also overrides `retryAction` with a lambda that calls `applyTopBarState`, which becomes `applyTopBarState(searchParams.search)` once a search has run. The shared types have since become Kotlin: labels are properties, the filter view exposes `onFilterClickedListener` and `onItemSelected` as assignable properties, the category handler is an object, and the base hook is now `refreshCallback`, driven by `setupTopBar`. The old calls no longer resolve, and that is the whole reason this file fails to build.

I'm updating every call site to the new form and not adding shims to the shared classes. Shims would keep two spellings alive in code that several fragments share. Two of the label properties have a trailing underscore, `fieldLabels_` and `uploadTimeLabels_`, while `languageLabels` has none. I don't know why they are named that way, so I'll use them as they stand and check the declarations in `FilterOptions` before relying on them. The value lists are still read through `getFieldValues()`, `getLanguageFilters()`, `getShortSortValues()` and `getUploadDateValues()`, so those stay as they are.

For the refresh hook, the default becomes `setupTopBar(isSearch = true)`. After a search, the hook is reassigned to `setupTopBar(searchParams.search, isSearch = true)` and called straight away, the same way the old `retryAction` was. The toolbar text therefore survives a retry, and the search flag tells the top bar it is in search mode. The separate refresh action class now calls `refreshSearch()` on the fragment instead of `refresh()`, so I need to make sure the fragment provides `refreshSearch()` and that it does the same work `refresh()` did.

Selection from a spinner gets one public entry point, `onItemSelected(position, filter)`. It hands off to `Paginated.PaginationHelper.onFilterSelected`, which updates the query, and then calls `onPaginationReset()` only if `searchParams.isFirstPage()` is true afterwards. The helper probably rewinds the page only when the filter value actually changed. Gating on that means picking the value that is already selected won't throw away loaded pages. `PodcastsItemSelectedHandler` probably routes into this method, and I'll confirm that is so. I'm keeping the per-filter assignment inside the `forEach` over the five views rather than sharing one handler instance, to stay close to the current wiring.

Some edge cases stay as they are. `setupFieldFilter` still relies on `!!` and throws when the fragment has no view, as its comment says. An empty search query still skips the toolbar text and the author filter. A null `searchParams.total` still returns early before showing anything. Assigning `searchText` directly has to behave like the old setter, and I should check whether the old setter also touched the toolbar.

Tests should pin down three things. Selecting the same filter value twice should not reset pagination, while selecting a new value should reset it and reload from the first page. After a search, triggering the refresh callback should restore the search text into the top bar. The refresh action should reach `refreshSearch`.